Tapping the date or kind selector in the option market layout must open its dropdown. The click listener calls popup-building methods under names the layout apparently does not expose, which probably breaks the build. Both selectors should rebuild and open their popups.

The click listener's date branch looks up the month list in monthsByUnderlying, keyed by the text in kindText. It passes that list to initDatePopup and then opens datePopup at offset 0, 0. The kind branch passes underlyingList to initKindPopup and opens kindPopup 100 px to the left. The layout's builder methods appear to be showDatePopup and showKindPopup, so the init names probably do not resolve. This is the same kind of mismatch as in NewPersonalInformationActivity, where the Runnables call a static two-argument showBindResultDialog while the real method is an instance method taking only the status.

The fix is to point the listener at the existing builders rather than add init aliases. I still need to confirm that showDatePopup and showKindPopup take an ArrayList and are not private. I also need to check that they only build and assign datePopup and kindPopup without showing them already, because otherwise the listener would display each popup twice. A test should check that each click rebuilds its popup. For the date popup it should confirm the month list comes from the kind currently shown, and that the two dropdown offsets stay as they are.